The test that checks the GPS track written during recording does not go through a real recording. It sets the activity's recording flag by hand, invents a clip name, and sends the recorder's "started" message straight to the handler. It can pass even if pressing the record button no longer leads to GPS rows for the clip being written. I want the normal start-recording flow covered instead: pressing start with a GPS fix available should store rows under the clip's actual file name, and the player should be able to read them back from the database.

Right now the location and weather tests include a case that opens the main screen without recording. It simulates a network-provider fix, sets `MediaStorage.lastVideoFile` to a made-up `VID720_20261215_120000.mp4`, flips `activity.isRecording` to true, and posts message 14 to the handler. It then polls a `count` helper until `mp4GpsInfoTable` has rows for that name. That proves the handler writes rows once it is told recording started. It does not prove the real recorder tells it, or that the file name it keys on matches the clip the recorder is writing. The `tearDown` in that class also has to reset `isRecording`, which exists only to undo this fake state.

The main-screen jobs test already has `recordStartsAndStopsLeavingSegmentsInVideoFolder`. It clicks `img_start`, asserts `MediaRecorderInBackService.isRecording`, and gets the first `DeviceRecorder` with its output path. That is the right place for the check. I'll simulate a GPS-provider fix on the shadow `LocationManager` before the click, so a fix is already there when the tracker starts. I'll take the clip name from `new File(first.getOutputPath()).getName()` rather than hard-coding one, so the test fails if the writer and the recorder disagree on the name. Rows are written periodically, so the test must `waitFor` the row rather than assert right away. I'll put this before the max-file-size callback rolls over to the next segment, so the row belongs to the first clip.

The query goes through `DatabaseManager.queryRows` on `fileName`, the way the player reads it. It returns "longitude,latitude" from the `longtitude` and `latitude` columns, or null when there is no row, so the same helper serves both the wait and the assert. The column name is spelled `longtitude`. It is unclear why, but I have to match it. The cursor is closed in a `finally` block. The expected value is exactly "116.4,39.9".

Once this is in place, the old test, its `count` helper, the `isRecording` reset in `tearDown`, and the imports only they used (`Cursor`, `Message`, `DatabaseManager`, `MediaStorage`, `File`) come out of the location tests. The main-screen test gains `Cursor`, `Location`, `LocationManager` and `DatabaseManager` imports.